The recharge and purchase screens each check, before starting a WeChat or Alipay payment, that the user is logged in and has entered a usable amount. Today this check lives in several places under different names and packages, and screens probably do not agree on what counts as a valid amount or on what the user is told. The Alipay result parser also sits in an older package. We want every payment entry point, including the live-stream recharge screen, to use the same pre-payment check and the same result parser, so users get the same behaviour and messages everywhere.

In `LiveMyRechargeActivity`, three paths start a payment: the WeChat order request, the WeChat recharge-result request, and the Alipay order request. Each calls `showLoading` and then gates the API call on `LoginChecker.checkLogin(this, amount)` from `com.sylevo.core.util`. `BaseRechargeActivity` uses `validateLogin` from the same class, and `SetMealBuyActivity` uses `RechargeChecker.canRecharge` from `com.sylevo.lib.util`. That makes three entry points for one rule, and I can't be sure they behave the same. The Alipay `PayResult` is still imported from `com.sylevo.core.pay`.

I'm putting the rule in one class, `com.sylevo.lib.util.LoginChecker`, with a single `check(Context, String)`. It returns false with the toast "请先登录" when `CaiboApp.getInstance().isLogin()` is false. It parses the amount as a double, treating null or unparseable input as 0. Any value at or below zero is rejected with "请输入正确的金额". I'm not keeping the three old methods as aliases, because aliases would leave room for the behaviours to drift apart again. In this file the change is only the two new imports and the renamed call at each of the three sites. The argument order stays the same, so the surrounding Rx chains stay the same too. `PayResult` moves to `com.sylevo.lib.alipay`, and only its import changes here.

Other code still needs a look. Any remaining callers of the old `core.util.LoginChecker`, of `RechargeChecker`, or of `core.pay.PayResult` have to be switched before the old classes can go. A unit test for `check` should cover these cases: logged out returns false with the login toast, and the amounts "0", "-1", "abc", an empty string and null are each rejected. A positive value such as "10" should pass when the user is logged in. The test should also confirm that the login check runs before the amount check.